The camera's shutter can get stuck. If a photo is asked for while the preview isn't running, the request stays pending, and every later photo is refused. On a fixed-focus camera, asking for a photo never produces one at all. Also, once a card is read from the preview, scanning stops even when a listener asks to continue. Photos and continued scanning should both work reliably.

In CameraManager, innerTakePhoto bails out when the preview isn't running, when no photo is pending (_takingPhoto), or when a picture is already in flight. The early return leaves _takingPhoto set when the only failure is a stopped preview, so the flag stays stale and probably blocks later requests. When a request fails for any reason other than a picture in flight, I'll clear _takingPhoto. In requestPhoto, a fixed-focus camera sets _takingPhoto, but the photo is probably only fired from an autofocus callback that never comes. So when !_canFocus I call innerTakePhoto directly. After the picture callback, the preview is restarted unconditionally. I'll restart it only while _previewing is true, so a callback that stops the preview isn't overridden. IdCardCaptureView stops the preview itself before onOcrSuccess, which defeats continueScan. Stopping belongs in onOcrSuccess alone, and that call has to go from both callers.

For tests, TestCamera should stop the preview in takePicture, as a device does. The first test takes a picture after stopPreview and expects none. After startPreview it expects exactly one, and the preview still running. A second test checks that requestPhoto on a "fixed" focus mode camera delivers the message with its what at once. The view's frame helper only feeds frames while the preview runs.